Every place that reaches the hosting screen through the presenter or fragment has to downcast it to MainActivity before it can use dialogManager, activityHolder or similar members. These casts are repetitive and noisy. The activity reference should already be typed as MainActivity, so callers can use it directly.

Right now MiuiPowerClickAction reads holder.settingsAdapter.presenter.activity and casts it to MainActivity in both branches. In one branch it calls showDialogWithActions with ENERGY_OPTIMIZATION_MIUI, and in the other it calls showDialog with ENERGY_OPTIMIZATION_COMMON. The cast is needed only because the activity field is probably declared with a broader type. The same cast appears across many other classes, including settings actions, player handlers, fragments and search screens. Each one assumes the host is always MainActivity.

Adding a typed helper getter on the presenter would still leave an extra accessor at every call site. I prefer to narrow the declared type of the activity fields themselves, on the presenter, the fragment bases and the holders, so that every user loses the cast together. With the type narrowed, this file needs only the two casts dropped, and the branching on pair.first stays as it is. Whatever assigns those fields still needs a look to confirm it only ever passes a MainActivity. Compiling the project confirms the assignments are well-typed. Beyond that, a check that the MIUI and common dialogs still appear is enough.